SaveUserCacheObserver still calls opaque short-named APIs: d.d.b.i_2 with f(), saveUserInfo on the user prefs, and i() on the view-model's LiveData fields. These no longer line up with the rest of the account observers. It should use the standard Gson, preference and LiveData calls, so it compiles and behaves like its siblings.

Right now, on success the observer serializes baseModel.getData() with new i_2().f(...). It hands the JSON to getUserPrefs().saveUserInfo, then sets saveSucceeded via i(true). On error it calls i(false) on saveSucceeded and i(msg) on textData. The sibling observers, LoginCacheObserver and RegisterUserInfoObserver, are moving to com.google.gson.Gson's toJson, to setUserInfo on the prefs, and to postValue on the LiveData fields. The activities now read the cache back with getUserInfo.

I'll do the same here, so this class matches them and stops depending on the unclear i_2 type and the short method names. I'm choosing postValue rather than setValue because these callbacks probably arrive off the main thread, and posting is what the siblings use. The comment above says only a real success sets saveSucceeded to true, and that behaviour stays. A test should check that data written through setUserInfo can be read back with getUserInfo and Gson.fromJson. It should also check that error posts false to saveSucceeded along with the message on textData.